The company ranking sub view model, along with many other view models, presenters and Dagger modules, refers to contract members as `CompanyRankingContract$SubViewModel`-style names. Java source cannot refer to a nested type that way, so these files fail to compile. They should use ordinary nested-type references so the project builds.

Today `CompanyRankingSubViewModel` extends `CompanyRankingContract$SubViewModel`, and its constructor takes a `CompanyRankingContract$SubPresenter`. The `$` form is a binary-name spelling. In source, `SubViewModel` and `SubPresenter` are probably nested members of `CompanyRankingContract`, so these references don't resolve to those types. The fix is the qualified source form, `CompanyRankingContract.SubViewModel` and `CompanyRankingContract.SubPresenter`. An explicit import of the nested types would also work, but I'll keep the `Contract.Member` qualification. It keeps the owning contract visible in each reference, and the sibling files are being moved to the same style.

The problem isn't local to this class. The Dagger factory for the person-in-company sub view model names the same types in its `Factory` type argument, its providers and its method signatures. `CompanyRankingSubPresenter`, `BaseCourseDivViewModel`, the ShopNotation, ResidentDetail and Share view models and modules, and more all need the same rename, or the build will still break. This view model's fields and constructor parameter order stay exactly as they are. The real check is that the whole project compiles and the Dagger graph still binds the sub view model to its contract type.